The photo helpers behind the member card screen have unclear names. The crop calls read as if they crop the picture right away, when they only open the system crop screen and the result comes back later. The gallery-address helper and the album picker are named loosely too. I want names that say what each call does, with the camera, gallery and crop flow working exactly as before.

In MyClubCardActivity's result handling, a gallery answer under request code 17 (data present, no extras, a data URI) goes through ImageUriUtils.resolveImage and then PhotoPickerHelper.cropImage, with photoPath as the crop output and request code 19. A camera capture is cropped in place through cropImageFile, also under 19. Both crop calls only launch an activity for result, so "cropImage" misleads anyone reading the code. I am naming them startCrop and startCropFile. The resolver becomes ImageUriResolver.resolve: it turns a content address into the media store's file when that file is known, and otherwise returns the address unchanged. The album picker becomes pickFromGallery.

This is purely a rename. The request codes, the photoPath output and the in-place camera crop all stay as they are, and the crop extras (square aspect, 216 output, JPEG, no returned data) live in one shared helper. Changing a name breaks every caller, so PickPhotoListener has to follow the new names, and any other users of the old helpers still need a look. A test should pin down three things: a gallery result leads to a crop intent carrying the resolved file address, photoPath as output and request code 19; non-content addresses, and content addresses the media store doesn't know, pass through unchanged; and a camera result crops the same file into itself.